When the location dialog restores its map from a saved state that lacks some entries, the map's settings get reset. A missing scale or zoom position becomes null, a missing logo position becomes 0, and missing padding values become 0. Restoring should only apply values that were actually saved and keep the current ones otherwise, so the map doesn't jump or lose its layout.

Right now, when savedInstanceState is non-null, the restore block in LocationFragment reads every key without checking for it. getParcelable on a missing key returns null, so a non-null scalePosition or zoomPosition gets cleared. getInt with no default returns 0, so logoPosition and all four padding values are zeroed. The comment even admits that missing padding keys restore as 0. That is the bug. A bundle written by an older version, or one that never stored these keys, wipes layout the view already had.

For the two Point fields, I'll add a containsKey check next to the existing non-null guard. A null position still stays null, and a missing key leaves the current point alone. For the ints, I'll use getInt with a default: mapView.logoPosition for the logo and mapView.getPaddingLeft/Top/Right/Bottom for the padding. I'll update the comment to match. One edge case remains: a key that is present but holds a null Point would still clear the field. That seems acceptable, since it is what was saved. The two getBoolean calls discard their results, and I won't change them. A test should restore from a bundle missing each key and check that positions, logoPosition and padding keep their prior values, while saved keys still apply.